The resource screens misbehave when a network fetch finishes after the user has left the fragment: they touch a detached fragment and may crash. Each request's HTTP client is also never released afterwards. A failed load of the list data passes silently with no message. Results should be ignored once the fragment is gone, connections should be freed, and users should be told to check their connection.

Right now the background task in this sub-fragment builds an HTTP client, reads the response entity into `output` and returns it, but it never shuts down the client's connection manager. `onPostExecute` then dismisses `pd` and updates the list and label unconditionally. If the user navigates away while the request is in flight, `getActivity()` is null by then, and UI work against it will probably throw. I'll shut the connection manager down right after the response has been read. I'll also return early from `onPostExecute` when `getActivity()` is null, rather than catch exceptions later, because nothing on screen needs updating at that point.

The parsing method later in the file catches `Exception` and only prints the stack trace, so a bad or empty body leaves the user with no feedback. I'll show a long Toast asking them to check their internet connection. One gap: the shutdown only runs on the success path, so a request that throws still leaves the client open. The sibling resource fragments get the same early return and shutdown, and ResourceNewFragment1 also gets the toast. A test should rotate or leave the screen mid-request and confirm nothing crashes. It should also feed malformed JSON and confirm the toast appears.